The home screen's section content skips rendering wrongly. In the top banner slider, services header and bottom banner branches, the skip path is supposed to tell the active composer to skip the group. It calls something unrelated instead, so recomposition skipping breaks. Each branch should skip via its own composer.

Three branches of HomeSectionContent's render switch share one guard: case 0 (top banner slider), the services header branch, and the default branch (bottom banner card). Each checks composer.O(changed & 1, (changed & 17) != 16) and, when it returns false, tries to skip the remaining content and return early. In those three skip paths, R() is called on gov.pelbeno, which is unclear and is not the composer passed into the invocation. The current composer's skip-to-group-end probably never runs, so the slot table is left inconsistent for that group. It is also possible this simply fails to resolve.

The fix is to call R() on the composer parameter in all three places. That matches the object whose O() was just queried, so skipping happens on the same instance that decided to skip. The surrounding layout code stays as it is. I should look at the other cases in this switch, and at other files, for the same misdirected call, and fix them the same way. A test should recompose the home section with unchanged inputs and check that each branch skips cleanly without errors. It should also check that the banner and header content still renders correctly when inputs change.